The update parser, like its neighbours in the update and dialog code, hard-codes the event-bus name "HOME_UPDATEAPP_CANCEL" and the storage key "APP_UPDATE_VERSION_TS" as string literals. The same names are repeated across several classes. A typo in any one copy would silently break the hand-off back to the welcome page, or break the skip-this-version check. These names should come from one shared definition. The parser's early returns should also lose their needless casts, with behaviour unchanged.

Right now `CustomUpdateParser` builds its "no update to show" path from raw strings. When the server reports no newer version, or the version matches the skipped `APP_UPDATE_VERSION_TS` value and `forceUpdate` is "N" on an automatic check, it posts "HOME_UPDATEAPP_CANCEL" on `FlowEventBus` and returns. In the `isFromMy` no-newer-version case it shows a toast and returns instead, without posting. `CustomUpdatePrompter` writes the same storage key and posts the same event. `UpdateAppUtil` posts that event too. Every site depends on spelling the literal identically. I want these names to come from the shared constants holders in lib_common, `EventConstants` for bus events and `AppConstants` for MMKV keys. Keeping them as per-class private constants would still leave the cross-file duplication.

The constant values must equal the current literals exactly. Otherwise previously saved skip-version entries stop matching, and splash listeners miss the cancel event. I also drop the `null as UpdateEntity?` casts to a plain `null`, since the return type already allows it. The other files move over in the same pass: the prompter, `UpdateAppUtil` and `NetErrDialog`, plus anything else that still uses these literals, such as whatever listens for the cancel event, which still needs a look. A useful test would check that a stored skipped version suppresses a non-forced update on automatic checks but not on user-started ones, and that the cancel event still reaches the welcome page.